The Google sign-up confirmation screen no longer builds. Its layout now uses the project's newer naming style, so the generated binding class and several view ids have new names. The R class is also generated under the com.theporter.app namespace rather than app. The fragment still refers to the old names, so compilation fails. It needs to be brought in line with the renamed layout and resources. Nothing the user sees or does should change: date picking, referral entry, the GDPR toggle, the submit button and its helper overlay, and all styling must behave exactly as before.

Today GoogleSignUpConfirmationFragment extends DeliveryBaseFragment, typed on FragmentGoogleSignUpFormBinding, and gets its bindingInflater from that class's inflate. In setup it styles three cards through uiDecorator: the date picker block, the referral block and the GDPR block. It wires a click on the date text to showDatePicker and a click on the submit button to presenter.reload(). It then collects two flows. One sets whether submit is enabled and shows or hides submitHelper to match. The other writes the chosen date, formatted by formatDateWithSuffix, into the date field. String lookups such as R.string.gdpr_body come from app.R.

The build breaks because the names these references point at have changed. The layout behind this screen now produces GoogleSignUpFormFragmentBinding. The included date picker is exposed as datePickerInc, and its children are datePickerTitleTv, datePickerBodyTv, birthdayEtLay and birthdayEt. On the referral card, referralTitle and referralInputLayout become referralTitleTv and referralEtLay. The submit button becomes submitBtn. R is generated as com.theporter.app.R. The login and reset-password fragments are being moved the same way, to LoginFragmentBinding and ResetPasswordBinding, which tells me this is one project-wide rename and not a change local to this screen.

I will update the references rather than keep the old names alive through aliases or leftover duplicate ids. Each old name maps one-to-one onto a new one, and the logic around them stays as it is. Old ids left in the XML would only bring back the clutter the rename is meant to remove. The changes are the import lines, the generic type argument on DeliveryBaseFragment, the bindingInflater type and function reference, and each view access in the styling, click and collect blocks. Several names do not change: datePickerContainer, referralContainer, gdprContainer, referralEt, submitHelper, and everything under incGdprLayout (termsText, gdprBody, gdprCheckbox, gdprUseData). I leave those as they are.

The mapping inside the date picker needs care. The old dateIcon maps to birthdayEtLay, which by its name is probably the text input layout and not a bare icon. It is still passed to styleIcon just as before, so the styling call does not change. dateText maps to birthdayEt, and that one view must get the click listener, the styleText call and the formatted date from observeDate. If any of these three ended up on a different view, tapping the field would stop opening the picker, or the picked date would not appear. I also need submitBtn to be the same view whose isEnabled is toggled and whose click calls reload. Otherwise the helper overlay logic described in the comment, where taps on the disabled button reach onSubmitHelperClicked, would drift out of sync.

Beyond this file, I should still check the renamed layout XML itself and make sure the included date picker layout really declares these ids. The other fragments that use the old R package or Fragment-prefixed binding names need the same treatment. Any test or screenshot code that mentions the old ids or binding class also needs a look. The Java inflater for login embeds a JVM signature string naming the binding class, and it has already been moved to LoginFragmentBinding, so other hand-written inflaters probably need the same edit.

A test should inflate this fragment and check behaviour, not names. Tapping birthdayEt should open the date picker. A date emitted by the presenter should show up as formatted text in birthdayEt. submitBtn should be enabled and submitHelper hidden when the availability flow emits true, and the reverse when it emits false. Tapping submitBtn should call reload. The GDPR body should still read the gdpr_body string filled in with the app display name, with gdprUseData hidden.